The product spec picker marks an option value as unavailable even when some in-stock product variant matches it. It depends on which matching variant happens to come last. A value should be selectable whenever any product consistent with the other selections has stock, so customers are not blocked from buying available items.

In ProductSpecModel, for each specification i, the loop walks every product j. It skips products that conflict with the current selections on the other specifications. For each remaining product, it sets canChoose on the value that matches that product's i-th specification. The bug is that it assigns canChoose as number > 0 for each product in turn. If several products share the same value, the last one visited overwrites the result. So red/M with stock followed by a sold-out red/M entry leaves M disabled.

The fix is to treat availability as an OR across matching products. I first reset every value of specification i to false, then OR in each match. I don't want to just drop the assignment when stock is zero, because a value left true from a previous computation would stay true with nothing resetting it. The reset also covers values that no matching product has at all. A test should use two matching products for one value, with the in-stock one first and the sold-out one last, and expect canChoose to be true. It should also check that a value with no matching in-stock product ends up false.